Tapping play on a video in the reading view goes through a video cache manager that the rest of the reader no longer agrees on. Another class imports it from a different package. Playback should go through the one shared cache proxy, so the code builds and videos stream through the cache.

Right now the click listener imports VideoCacheManager from app.cache. It gets the proxy from ReaderApplication.getVideoCacheProxy and turns mVideoPath into a play URL with getPlayUrl. Another class that wires up the same listener imports a VideoCacheManager from a bare cache package. So two names point at what should be one cache, and ReaderApplication can only hand back one of them. I'll point both places at app.videocache.VideoCacheManager. In this listener, getProxyUrl replaces getPlayUrl, since that is how the unified manager turns a source path into a playable address. I'd rather not keep an adapter that maps the old method onto the new one, because that keeps the duplicate type alive.

VideoCacheException still comes from app.cache. I need to check that it still exists there and is what the new manager throws. I also need to check that getVideoCacheProxy's return type is updated, and probably grep for any other getPlayUrl callers. A test should click play and check three things: the download button becomes invisible, the progress view becomes visible, and the URL handed to the player equals what getProxyUrl returns for mVideoPath.